ModifyCoachInfoActivity still gets its API service through ApiConfig.getApiService(). The rest of the coach and comment screens reach the service another way. Bring its role loading and role updating calls in line with that, so they go through the same shared service access.

Right now loadRoleData and updateRoleData in ModifyCoachInfoActivity reach the network layer through ApiConfig.getApiService(). The neighbouring screens (CoachProfileActivity, CommentBaseActivity, the search activities, RegisterCodeClickHandler) now read the service through the ApiConfig.apiService property. So this activity is the odd one out. It has to move too, or it may stop compiling if the getter-style accessor is no longer available. That last point is a probable reason that still needs a check against ApiConfig itself.

The fix is a plain accessor swap in both methods, nothing else. The BaseCallback subclasses already take HttpResult in onSuccess and cast it (result as MyRolesBean). The role assignment from datas?.firstOrNull() and the delayed ActivityTaskRunnable post stay as they are. Other callers that subclass this activity or use its coachId, like RegisterCodeClickHandler, are being moved in step. A test should confirm that getMyRoles and updateRoleData still get called with coachId, and with photoUrl for the update.